The subscribe screens still pass products around as our own ProductDetail wrapper type. That wrapper comes from several different packages, and the code no longer lines up with the billing layer, which works with Play Billing's ProductDetails directly. The base subscribe activity and its subclasses should take, store and hand out ProductDetails everywhere: the selected product, the product maps, and the override hooks. It should also use the current setTransparentSystemBars and load helpers. The goal is one product type from the billing client through the UI, with no conversions and no duplicate wrapper types.

Right now BaseSubscribeActivity2 keeps its selectedProduct as a ProductDetail imported from a product package. getProductDetailResult receives a Map<String, ProductDetail>. The abstract showProducts, the open onSelectProductChanged hook and the non-open onProductSelected are also typed on that wrapper. Other subscribe activities import a ProductDetail from different places (product, billing, app.binding). So the same idea lives in several types, and none of them is the type Play Billing returns. The way to fix this is to standardise on com.android.billingclient.api.ProductDetails, not to add yet another adapter.

I'm changing the type in place and leaving the logic alone. onProductSelected still stores whatever it gets, null included, and always calls onSelectProductChanged. The log line in the hook reads productId and title. ProductDetails exposes both as getters, so Kotlin property access still compiles and the log output should stay the same. I'll keep the nullability of each parameter as it is.

This is a signature change on abstract and open members, so every subclass has to follow. SubscribeSelectPlanActivity overrides onProductsLoaded and onProductSelected. SubscribeBasicAndProActivity, SubscribeBasicUpgradeProActivity and AINumberSubcriptionActivity hold product fields and callback parameters typed on the old wrapper. The billing callbacks (onGetSkuDetails, onOrderResult) and PlayBillingClient.purchaseProduct probably need to accept ProductDetails too; I still need to check that. In the same pass I'm moving the setTransparentSystemBars call to the receiver form with no activity argument. I'm also switching the load import from module to unnamed, to match what the other subscribe screens already use. Any remaining subclass or caller outside these files still needs a check before the old wrapper can go.

For verification, the main check is that the whole module compiles with no leftover imports of the old ProductDetail packages. Beyond that, a test should pin down two things. First, onProductSelected(null) clears the selection and still calls the hook. Second, getProductDetailResult with an empty ProductDetails map stops loading and shows the error before any billing connection is attempted, as its comment states.